The thermostat program fragment, like several sibling fragments, calls Fragment methods through short, unclear names: g(args) to attach arguments, h() to read them, and ab_() to reach the view. Nobody can tell what these calls do without looking them up. The code should use the standard, readable Fragment accessors so it is easy to maintain. Behaviour must not change.

Today newInstance builds a Bundle holding the ThermostatProgramInfo under "arg_thermostat_program_control" and hands it over with fragment.g(args). onCreate reads it back through h() and keeps programInfo only if the bundle is non-null. showWeekSelectPopup centres weekPopup on ab_().getRootView(). From how they are used, these names probably mean setArguments, getArguments and getView. I will replace each one with that standard call and leave the rest as it is: the key, the null check, the cast, and the listener set after showing the popup.

getView() may return null if the popup is asked for before the view exists. That is probably the same contract ab_() had, but it still needs a check. The same cleanup has to happen in the sibling fragments, including the free-program and device-list ones, so they stay consistent. Adding a wrapper helper is not worth it. A test should confirm that newInstance followed by onCreate recovers the same programInfo, and that the popup still anchors to the root view.